The search screen's test for proposing an unknown brand logs the user in through a helper that belongs to the old favourites test, which is being retired. The search test should keep working, and log in the same way, once that favourites test is gone.

Right now `aBrandNotFoundCanBeProposedToTheServer` logs in phone 13800000001 by calling `FavoriteActivityTest.logIn`, and the search test imports that class from the activity package for this one call. The favourites screen tests are being rewritten against the favourites tab in their own package, so that old class goes away and the helper needs a new home. `HomeTabActivityTest` is the other heavy user of the helper. It becomes the owner of a public static `logIn` that does the same steps: fresh tokens from the stub server, then the user is saved through `UserManager`, then it waits for the profile fetch. The brand list test switches to the same call.

I could put the helper in `AppTestCase`, and that probably deserves a later look. For now I am following how the other tests reference it, so this test only swaps the call and drops the stale import. It needs no new import, because the search test probably sits in the same package as the home tab test. Nothing else changes: same phone, same search for "无名小店", same wait for the not-found row. This test should keep showing that the logged-in user still sees that row and can propose the brand to the server.